The alphabet ruler callbacks in the app list container are named inconsistently. One describes a gesture (drag end) and the other describes what this container does in response (scroll to section). The ruler's callbacks should all be named after ruler events, so the listener reads consistently for every implementer. Behaviour should stay the same.

The container implements two ruler callbacks. onRulerDragEnd is empty. scrollToSection takes a section string and looks up that section's header row. An unknown section sets found to false and leaves the scroll where it is. The problem is only the naming: scrollToSection names what this container happens to do, not the event the ruler reports. "Drag end" also doesn't fit a release that may come from a tap. I'll rename both to event names (one for a release, one for a change in the ruler's position) rather than keep an action name that only fits this one implementer. The method bodies stay untouched.

Both methods are overrides, so the listener interface has to change in step. So do the ruler view's call sites and any other implementers; I still need to check those. The comment in the row-building code that says size is the position scrollToSection scrolls to must follow the new name, or it will point at nothing. A test should check three things. Dragging the ruler onto a section still scrolls to its header row; with sections A, A, B, that is position 0 for A and 3 for B. An unknown section leaves the scroll unchanged. Releasing the ruler still does nothing here.